The rebound menu bar creates a SoundPool for its click sounds and never releases it. Each screen that uses the bar and then goes away keeps audio resources alive. The bar should free its sound resources when it leaves the window, and get them back if it is shown again.

Right now `initSoundAndListeners` builds a `SoundPool` with `AudioManager.STREAM_SYSTEM` and loads sounds into it, which happens asynchronously. Nothing ever calls `release()` on that pool. When the view is torn down, the native audio resources stay held until garbage collection gets around to them, if it ever does. The natural place to tie this to the view's lifecycle is `onDetachedFromWindow`. There I release the pool and set `soundPool` to null. A view can be detached and then attached again, for example inside a recycled list or a fragment transaction, so `onAttachedToWindow` rebuilds the pool when `soundPool` is null. The null check keeps the first attach from creating a second pool if the constructor already made one. I still need to confirm where the constructor currently calls `initSoundAndListeners`.

I skip the work when `isInEditMode()` is true, so the layout preview does not try to touch audio. Because the listeners are set up in the same method, calling it again on reattach also redoes the click listeners. I need to check that this does no harm. Any play call also needs to handle `soundPool` being null, or at least run only while the view is attached. A test should attach, detach and reattach the view. It should check that the pool is released and set to null on detach, that a new one exists after reattach, and that a click made after reattach still plays its sound.